Callers that need agencies, or a single agency by its code, have to open and close a GTFS Realm themselves before they can use RouteAgencyLoader. The loader should be callable directly, the way the other route loaders are becoming. That way callers stop handling Realm lifecycles.

Today RouteAgencyLoader exposes loadAgencyGroups, which takes a Realm, routeType and an optional groupId. It throws MissingAgencyException when an agency id is given but no Badge matches. Every caller has to obtain a Realm first. The sibling loaders (RouteDataLoader, TripNameLoader, TripIdFinder, DepartureFinder, NearbyRoutesLoader) are gaining invoke operators that wrap their Realm-taking methods in withGtfsRealm, so this class should match. I'll add a suspend invoke(routeType, groupId) that delegates to loadAgencyGroups inside withGtfsRealm. I'll also add invoke(agencyCode: String), which queries Account by the "agencyId" field and maps the first hit through toAgencyModel. It gives Success(null) when nothing matches instead of throwing. That needs an Account import.

I'm not rewriting loadAgencyGroups itself; the existing exception behaviour stays. The code-lookup overload isn't declared suspend, so whether withGtfsRealm can be called from a non-suspend context still needs a look. Callers that currently open their own Realm probably need updating to use the operators. Tests should pin down both lookup outcomes: an unknown agency code gives Success(null), and a known code like "STL" gives a populated model. They should also check that the grouped call matches what loadAgencyGroups returns.